When a PlanChoice animation is cancelled, its state listener tries to reset primary and secondary panels, refresh views and call resetState. That is side-sheet behaviour that has no place in a GL texture pass, and it relies on members and a pending task that PlanChoice probably does not have. A cancel should leave PlanChoice exactly as a normal end does: the posted zoom work is dropped and the animating flag is cleared, whatever the mode.

Today onAnimationEnd does the same thing in every mode. It removes owner.pendingTask from MainHandler and sets isAnimating to false. onAnimationCancel is heavier. For modes 0 and 1 it also resets primaryPanel, resets the secondary panel's content when that panel is active, then calls refreshViews and resetState. Other modes call only resetState. That panel logic belongs to a side-sheet component and not to PlanChoice. The runnable PlanChoice posts to the main handler for zooming is probably zoomAnimator, so removing pendingTask targets the wrong thing. I still need to check which member PlanChoice really exposes.

I'll point every removeCallbacks call at owner.zoomAnimator and reduce cancel to the two steps end already performs. I'll also reword the doc comment so it says cancel clears the same state as end. I could write cancel as a call to onAnimationEnd, but Android normally calls onAnimationEnd after onAnimationCancel anyway, so two short lines are clearer. Both callbacks must be idempotent: removing an already-removed runnable and clearing a flag twice are harmless. The mode field stays in the constructor so existing callers in ColorRenderer keep compiling, even though it no longer changes behaviour. I need to confirm zoomAnimator is a Runnable, since MainHandler.removeCallbacks takes one.

A test should cancel a running animator that carries this listener and then pump the main looper. It should assert that isAnimating is false and that the zoom runnable never runs. It should also check that a cancel followed by an end leaves the same state, for each mode.